The profile screen tests each launch activities and sync with the UI by hand. Every test builds its own Intent against the application context, calls Robolectric.buildActivity(...).setup().get(), idles the main looper directly, and borrows login, polling and started-activity helpers from ProfileTestKit, a kit meant for profile-specific flows such as photo picking and cropping. The same boilerplate gets copied into every screen test, and other UI packages cannot reuse it cleanly. I want one shared, general-purpose way to log in, launch a screen, wait for a condition and catch an activity started for result. The profile-only helpers should stay where they are.

Right now UserAccountActivityTest's @Before logs in through ProfileTestKit.loggedIn, builds an Intent with RuntimeEnvironment.getApplication() and UserAccountActivity.class, puts a ProfileTestKit.userBean in it, and drives Robolectric.buildActivity(...).setup().get(). The tests then use ProfileTestKit.startedForResult to grab the outgoing intent and ProfileTestKit.await to poll until the stub server has the new state. The sibling tests (AccountActivityTest, AddressEditActivityTest, UserInfoEditActivityTest) repeat the same pattern. Some of them also call shadowOf(Looper.getMainLooper()).idle() directly, and AccountActivityTest keeps its own find helper for locating a view by its text.

The cause is that ProfileTestKit mixes two kinds of helper. Some are screen-agnostic: session setup, activity launch, waiting, result capture and idling. Others are profile-specific: pickFrom, crop, photo and pickAndCropPhoto. I'm moving the agnostic ones into a shared Screens class in com.lorlator.runner.ui, which fits better than growing ProfileTestKit. Screens.start takes the activity class plus an Intent that carries only extras. That lets callers write new Intent().putExtra(...) and leave out the component. Screens.start does not have to set the component on the passed intent before building, since Robolectric.buildActivity creates the given activity class either way. When I pass an intent taken from startedForResult, it already has a component, and setting the same class again is harmless. Screens.idle and Screens.findText cover the looper idling and text lookups in the other tests.

Edge cases follow. The camera test calls startedForResult with null for the class, because the capture intent is an implicit ACTION_IMAGE_CAPTURE intent with no component. Screens.startedForResult has to keep accepting null and skip the class check in that case. await has to keep its current behaviour: it polls the condition while idling the looper, and on timeout it fails with the given label. Otherwise the async stub-server round trips become flaky. pickFrom, crop, photo and pickAndCropPhoto stay in ProfileTestKit and keep working alongside Screens.

This file no longer needs the Robolectric and RuntimeEnvironment imports. The sibling tests drop some of their imports too. AddressEditActivityTest and UserInfoEditActivityTest still use RuntimeEnvironment for popup and started-activity shadows. The old ProfileTestKit versions should probably be removed once every caller has moved, and remaining users still need a look. No new behaviour is under test. The tests themselves are the check that Screens.start wires extras through and runs the full setup lifecycle. A camera capture, a name edit and an account add/delete should still pass unchanged.